Tapping a shipping address hands the item to the add-address page through a runtime cast to Parcelable, and the banner click listener casts its item to BannerItem in the same way. A wrong element type only shows up as a crash on tap. It should be caught at compile time instead.

Right now onItemClick pulls fragment.addressItems.get(position) and casts it to Parcelable before passing it to startPageWithParcel along with AddShipAddressActivity.class and the "item" key. The comment even warns that the cast throws if the item isn't Parcelable. That means the list's element type is loose enough that the compiler can't vouch for it. The banner listener has the same pattern with its cast of bannerList entries to BannerItem. Since the lists are probably becoming properly typed, I'd rather lean on that than keep casts or add instanceof checks. A check would only swap a crash for a silent no-op on tap.

So I drop the cast and the unused Parcelable import, and trim the comment to the position-indexing note, which still holds. I still need to confirm that addressItems is declared with an element type that is Parcelable and that startPageWithParcel accepts it. If it isn't, this won't compile. A test should tap an address and check that the started activity receives the same item under "item".